The SSL config class carries a copy helper that produces a duplicate of all settings, including a cloned key password array. It appears to be unused. It adds maintenance weight, and any field added later risks being silently left out of the copy. Remove the dead copy path so the class only keeps what is actually needed.

SslConfig has a copy() method that builds a new instance and assigns each field by hand: sslEnabled, tlsProtocol, rootCaPath, useSystemTrustStore, the client cert and key paths, allowInvalidHostnames, sniHost, cipher and sslContext. keyPassword is the one field it clones rather than shares. Hand-written copies like this drift when fields change. It also calls keyPassword.clone() with no null check, so if keyPassword can be null it would throw. Rather than patch it, I want to drop the method if nothing needs it.

Before deleting, I need to search the project for every call to copy() on SslConfig. Probably the other files changing with this are those callers, moved to build their config from the connection instead, or to share the existing instance. The constructor that reads from a connection and the accessors such as isSslEnabled stay as they are. A test should build the config the way callers now do and check that the fields, the key password included, come out the same as before.